When a playlist load fails or is cancelled, the not-loaded broadcast reports the status as LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, and a cancelled one should end up reported as cancelled. Also, after a cancelled expansion reports its error, the handler should stop there instead of carrying on as if the expansion continued.

Right now, when `playlistLoader.load` ends with `isCancelled()` or `isFailed()`, the load method returns `playlist` without touching the status. Whatever status was set before, which the existing comment says is LOADING, is what BROADCAST_PLAYLIST_NOT_LOADED puts into EXTRA_STATUS. A receiver can't tell "still loading" from "gave up". I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` before returning in that branch. I could add separate statuses for failure and cancellation at this point. But the comment I'm writing relies on `onHandleIntent` turning a cancel into CANCELLED_LOADING, so the loader path only needs to mark the generic error. That reliance still needs a look in `onHandleIntent`, to confirm it overrides ERROR_LOADING when the loader was cancelled. I'll also update the comment on the broadcast, since LOADING is no longer one of the reported reasons.

The second problem is in the expansion path. In the cancelled branch, `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` run, and then control probably falls out of the if/else into whatever comes after it. That could overwrite the status or send a second broadcast. An early `return` after `broadcastError` ends the handling there. A test should load with a failing loader and assert EXTRA_STATUS is ERROR_LOADING. It should cancel a load and check that CANCELLED_LOADING is reported. It should also cancel an expansion and assert that exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING.